The arrival-note test and the borrow-form test each have their own private copy of the same "tap the add-picture tile and hand back a photo as the picker would" routine. The two copies differ only in the activity type and the cache file name. Any change to how the picker result is faked, such as the request code, the extra key or the image format, has to be made twice, and further screens with photo uploads would add more copies. Both tests should share one picture-picking step from the common testing helpers and keep their current behaviour and assertions.

Each test has its own private pickPicture helper. In WriteInTest it is a static method taking a WriteInUploadAddEdit; in BorrowFormTest it is an instance method taking a BorrowFormAddOrEdit. The bodies are nearly identical. Each waits until the first view holder of picRecyclerView exists, then clicks the R.id.fiv view inside it. Through shadowOf it takes the next activity started for result and asserts the request code is 188. It then writes a 40 by 30 ARGB_8888 bitmap as JPEG at quality 90 into the application cache directory, wraps the path in a single LocalMedia with "image/jpeg", and feeds it back with receiveResult, using RESULT_OK and PictureSelectorActivity.EXTRA_RESULT. The only real differences are the parameter type and the file name, "arrival.jpg" in one and "receipt.jpg" in the other.

Both tests already import static helpers from Screens in the testing package, such as next, tapModule, click, submit and rows, so the natural home for a shared version is there as a static pickPicture. The two activities are unrelated classes whose picRecyclerView fields are each declared on their own type. A common supertype would only fit if they share one exposing that field, and that still needs checking. Reaching the field by reflection would be fragile. I'll take the Activity and the RecyclerView as two parameters, so the call sites read pickPicture(add, add.picRecyclerView) and pickPicture(late, late.picRecyclerView). That keeps the helper independent of any screen class and works for future upload screens. The Activity parameter is all shadowOf needs for getNextStartedActivityForResult and receiveResult.

For the file, one fixed name in the cache directory is enough. WriteInTest calls the helper twice in one test, first for add and then for late. Each call writes the file again right before handing it back, so overwriting it is harmless, and each activity only receives the path at that moment. If an activity read the file lazily after a second call had rewritten it, the content would still be an equivalent valid JPEG, so the assertions do not change. I'll keep the assertion on request code 188 inside the shared helper. It is the check that the tile really opened the picker, and both copies assert it today.

Once the helper moves, each test file loses imports it no longer needs. In WriteInTest those are shadowOf, Activity, Bitmap, PictureSelectorActivity, LocalMedia, RuntimeEnvironment, ShadowActivity, File, FileOutputStream and ArrayList. Intent stays, because the late activity is built with one. In BorrowFormTest Intent and Bitmap go along with the same picker, shadow and IO imports. Activity stays there because other code in that test still uses it. Those imports move into Screens instead, along with the RecyclerView type for the new parameter.

The wait at the start of the helper matters. The adapter may not have laid out its first tile when the helper is called, so I'll keep the Backend.waitFor on findViewHolderForAdapterPosition(0) before clicking, not assume the holder is already there. The helper should also keep declaring throws Exception, since it does file IO and the callers already allow it.

Nothing about the screens' behaviour should change. Both tests remain the checks. The arrival-note flow must still show "未选择图片!" before a picture is picked and "添加成功" after saving with one. The deleted-order case must still end in "添加失败". The borrow form must still submit, finish and show the extra row. If these pass unchanged through the shared helper, it behaves the same as both old copies.